When a user picks a new avatar from the album on the Me tab, the image is uploaded, but nothing tells them whether it worked. The app should show a toast saying the change succeeded ("修改成功") or failed ("修改失败"). That way the user knows if the new picture was saved and doesn't have to guess or try again.

Today MeFragment implements only CommonContract.CommonDetailView. After an album pick, the fragment hands the image to setIvAvatar, and the upload goes through UserUpdatePresenter. That presenter reports its outcome to a PromptContract.ValidationView, and the fragment is not one, so the result has nowhere to land. The simplest fix is to have MeFragment also implement PromptContract.ValidationView and, in getValidation(boolean isNo), show a toast with "修改成功" when the flag is true and "修改失败" when it is false. The name isNo reads backwards, but I take true to mean success because that matches how the result is reported. I would rather not invent a separate callback or poll the server. Reusing the contract the presenter already speaks keeps the wiring small.

I still need to check how UserUpdatePresenter gets its view, since the injected instance has to receive this fragment as its ValidationView. Once that works, the avatarFromTheAlbum test can wait for the "修改成功" toast and then assert that the stored avatar contains "/img/u". That pins down the order too: the toast should only appear once the save has actually happened.